The shop filter header delegate is still typed against the old Player.ShopFilterHeader model and the untyped delegate API. Its diff callbacks take Any, and its createViewHolder uses the raw adapter and view holder types. The rest of the shop list now uses the ShopListItem hierarchy and the generic ItemViewDelegate, BaseRecyclerViewAdapter and BaseViewHolder. This delegate needs to match so the shop list compiles and renders the filter/result header again.

ShopFilterDelegate currently extends ItemViewDelegate with Player.ShopFilterHeader as its item type and ItemsCountViewHolder as its holder type. It overrides areItemsTheSame and areContentsTheSame with Any parameters and returns a raw BaseViewHolder from a raw BaseRecyclerViewAdapter. The shop delegates alongside it, such as LandingDelegate, MarketplaceDelegate and ShopItemDelegate, are moving to ShopListItem subtypes with typed diff callbacks and BaseViewHolder<*>. This one therefore no longer matches the base class signatures.

I'll register it against ShopListItem.ShopFilterHeader::class.java. I'll type the diff parameters as ShopListItem and keep the cast to ShopFilterHeader inside, which leaves the item-count comparison as it is. The sibling delegates use their concrete subtype as the generic argument instead. The header is probably only ever diffed against itself, so either choice works, but the cast has to stay valid. The holder type parameter becomes ShopItemViewHolder, while createViewHolder still builds an ItemsCountViewHolder. I need to check that ItemsCountViewHolder actually fits that bound. areContentsTheSame stays hard-wired to true, so a header with an unchanged count is never rebound. createViewHolder moves to BaseRecyclerViewAdapter<*, *> and BaseViewHolder<*>. I also need to check where ShopFilterHeader is constructed now that it lives under ShopListItem.

A test should check two things. Headers with equal counts must count as the same item, and a changed count must produce a new row. It should also check that the delegate is resolved for ShopListItem.ShopFilterHeader instances.